The mapper that builds claimable details components no longer compiles: several UI and domain model classes have renamed their constructor parameters. Avatar, DetailsSwap, the next and upcoming schedule card components, and PriceDetails now take different names, and the named arguments still pass the old ones. This mapping needs to use the current parameter names so the module builds again. The values passed and the payload fields they come from should not change.

Today the private helpers in CreateClaimableDetailsComponents build models with named arguments. toAvatar passes sourceUrl and resizeUrl to Avatar. The swap button mapping passes label to DetailsSwap. The next and upcoming schedule card branches pass subTitle and label. PriceLabel.toPriceDetails passes price and description. The model classes now expect url and resizeServiceURL, swapButtonLabel, subtitle and actionLabel, and amount and caption. Kotlin rejects unknown named parameters, so this file fails to compile until the names match. The same rename has to be made in the other mappers that build these models, such as the receivable details adapter's avatar mapping.

I only rename the arguments. Every value stays exactly as it is now: avatar.sourceUrl goes into url, resizeUrl goes into resizeServiceURL, actionLabel into actionLabel, amount into amount, caption into caption. I could switch to positional arguments to avoid the churn, but named arguments protect against silently swapping two String fields. That matters most for url against resizeServiceURL, and for title against subtitle. The skipped schedule card branch and the rest of the swap mapping, taskId, swapId and the SwapAction.valueOf call, are probably fine as they are. I will let the compiler confirm that.

Behaviour should not change. A mapping test should still check that avatar.sourceUrl ends up in the url field and not in the resize field. It should check that the price amount and caption go to the right fields. It should check that the subtitle and action label on both schedule card types come straight from the payload. I will also keep an eye on null prices still mapping to null.